The level builders for this stage still override the old hook names for grid setup, link configuration and the per-level count. The shared level base class uses different names now, so these builders must match it to compile and be called. Level behaviour must not change.

Right now this builder overrides `build` to lay out the hex grid and set sprite frames, `configureLinks` to fill the two `Selection` actors, and `getColorCount`, which returns 6. All three carry `@Override`. If `AltBaseLevel` now declares `layout`, `refresh` and `getLevelIndex` instead, each override fails to compile. I could add old-name bridge methods to the base class, but then every hook would have two names. Renaming the overrides in every `LevelBuilder_G000_S001_*` class keeps one set of names, and these stage builders all need the same edit.

The method bodies stay exactly as they are. This level keeps its grid setup, its `setItems` calls on actors 0 and 1, and its return value of 6. Whether 6 fits what `getLevelIndex` now means still needs a look in the base class and its callers. The doc comments still refer to "build" and are now stale. A test should confirm the builders compile and that this level produces the same frames, selection lists and returned value as before.